The getter methods on the `WebsignerAppletPdf` applet that pass values through from `websignerResponse` all write their null guard in a roundabout way: a negated equality test, `!(x == null)`. Spacing around `==` also varies from method to method. This applies to the final status, PAN number, signature, common name, serial number, subject DN, expiry and issued dates, issuer common name, country, email and certificate class. The guards should read as plain, uniformly formatted not-null checks. That makes the class easier to scan and review. What each getter returns, and what it falls back to, should stay exactly as it is.

Each getter in this class checks one field of `websignerResponse`. If the field is non-null, the getter returns it. Otherwise it returns a fallback. Depending on the method, that fallback is null, an empty string, or "Invalid PAN Number. Please check...". Every guard is written as `!(websignerResponse.getX() == null)`, and the spacing is uneven: some have a space before `==`, some don't, and `getCertificateClass` has none on either side. The logic is correct. It just reads badly and looks inconsistent across a dozen nearly identical methods.

My plan is to rewrite each condition as `websignerResponse.getX() != null`, with the same spacing everywhere. For references, `!(a == null)` and `a != null` are exactly equivalent, so no behaviour changes. I thought about going further, for example collapsing the methods into a helper that takes a default, or using a ternary. I'm not doing that. It would change the shape of every method and touch the `System.out.println` diagnostics in `getSerialNumber` and `getSubjectDN`. A readability cleanup doesn't justify that risk. `getfinalStatus` even returns null in its else branch, which makes its if/else redundant, but I'm leaving that structure alone as well.

There are a few edge cases to respect. Each getter calls its accessor at least twice, once in the test and once in the return. Those repeated calls stay as they are, so any side effects or non-idempotent behaviour in those accessors are unchanged. The fallback values, including the PAN message text, must stay byte-for-byte the same, because page scripts calling the applet probably compare against them. I'm not changing any public method name, such as the lowercase-f `getfinalStatus`. Callers likely reach these by name through the applet bridge, so renaming one could break them. Nothing outside this file needs to change.

No new test is strictly required for an equivalence rewrite. If one exists or gets added, it should pin down both branches of every getter. With a stubbed `websignerResponse` returning null, it should check the exact fallback: null for final status, the PAN message, and "" for the rest. With non-null values, it should check that the same string comes back. That confirms the condition rewrite didn't flip any branch.